After logging in from the Progression or Compte screen's login prompt, returning to that screen still shows the logged-out state. The user has to back out and reopen the screen. Both screens should pick up the current session every time they come back on top, including after a login and after a logout followed by a new login.

Today ProgressViewModel and AccountViewModel read the session only in their init blocks, calling retry() and refresh() once. The view model is kept by nav.viewModel, so when the user taps "Se connecter", logs in and lands back on Progression, the same instance is reused and still holds its logged-out state. The test works around this by going back, logging in from "Connexion" and reopening Progression. I am dropping the init calls and triggering the reload from ArkademyRoot with composer.remember when each route is composed. The route comes back as a new group when it returns to the top, so the load runs again then. Keeping init and adding the call would load twice on first show. Creating a fresh view model each time would throw away state the screen should keep.

I am generalising the test helper login so it can start from any button and use any user. The progress test then logs in straight from the prompt's "Se connecter" and expects the XP figures without reopening the screen. The account test checks that after logout, logging in as hugo from the prompt shows "Connecté : hugo". That second check proves the refresh also runs after a logout.